In DragDetailFragment, two handlers each declare a local called `collapsedTime2` to hold the current time in epoch seconds. The name is misleading: it sits next to the `collapsedTime` field and reads like a second collapse timestamp, which is easy to confuse when reading or editing the display-duration logging. Rename the local so that logs, analytics values and behaviour stay exactly as they are.

In the click handler, the local `collapsedTime2` takes `System.currentTimeMillis() / 1000`. If it is greater than the `collapsedTime` field, the difference is logged as the small-video display time. In the "HOME_SLIDE_VIEW_STATE_COLLAPSED" case, the same kind of local is assigned to `collapsedTime`. If it exceeds `expendTime`, the detail-page duration is logged and sent through `Analytics.logEvent(60029, ...)` with a "duration" int. In both places the "2" suffix suggests a second collapse timestamp, when the value is really just "the current time in seconds". I'm renaming the local to `now` in both spots. That matches what it holds and keeps it clearly apart from the fields it is compared against.

This stays a rename and not a shared helper or a field, so the lambda capture, the strict `> 0` checks and the `(int)` cast all stay as they are. The local must remain effectively final, because the analytics lambda captures it, and assigning it once keeps that true. The two declarations sit in different case arms of different methods, so sharing the name causes no clash. I still need to check that no field or other variable named `now` is shadowed in those scopes. No test should see a difference: the durations and log text are the same, and the event 60029 payload is the same.